The PDF save handler still reads document info through old accessor names (source type, content mode, file type) that the document-info class is dropping in favour of consolidated ones. Update it to use the current accessors so the save handler keeps compiling and saves with the right values.

Right now PdfSaveHandler gets its docType in the constructor from getSourceType(). In saveDocument it reads the content type from getContentMode() and the numeric type from getFileType(). Those names are being folded into the document-info API, and the related callers are moving to getDocType() and getDocTypeCode(). ExportHandler and SaveAsFunction now take the content mode from getDocType(), and SheetActionBar2 and DocViewFunction use getDocTypeCode() for the old file/extension type. To stay consistent, the constructor and the local type should come from getDocType(), and nDocType should come from getDocTypeCode().

This is only a rename, so the logic around the values must not change. That includes the null file-path early return and the message-60 handling. One thing still needs a check: that getSourceType() and getDocType() really return the same value in the constructor. A test should save a document through each arg1 path (0, 1, 2) and confirm that docType, type and nDocType match what the old accessors gave.